The latest-version check always goes to one hard-coded production address, unlike the rest of the API calls. When the app is pointed at a different API server (for example a local one for testing), the version lookup should follow, so it can be exercised without hitting production.

Today fetchLatestVersion in BackgroundWorker builds its URL from a fixed literal ending in android_app_latest and opens an HttpURLConnection to it directly. It uses no shared base URL, so any override that redirects the API client cannot reach it. The version check therefore stays on the production host even when the rest of the app is meant to talk to another server.

I'll route it through the new Injector.baseUrl, passing KlixApi.ENDPOINT. That returns the klix.endpoint system property when it is set and the endpoint otherwise, and then I append "android_app_latest". Moving the request itself onto Retrofit would be the bigger refactor, and this keeps the connection logic unchanged. The edge case is the trailing slash: the concatenation only works if KlixApi.ENDPOINT and any override end in "/". The property's documented example does, but ENDPOINT's value still needs checking. A test should set the property to a local server and assert that the request path ends in android_app_latest.